The app's screens already ask the host activity for top and bottom banners, but nothing ever appears because those requests are ignored. Only interstitials are shown. Banner placements should show a real ad network banner in the given container. Premium users, users without ad consent, and users for whom ads or the banner placement are remotely disabled should get an empty, hidden container. This lets banner inventory earn revenue without intruding on users who should see no ads.

Right now MainActivity implements AdModule.AdListener with empty bodies for showBottomBanner and showTopBanner, and the class comment says outright that banner callbacks do nothing. Screens pass their LinearLayout containers in, and nothing fills them. I will route both callbacks to one private helper. It bails out on a null activity or container, then builds a BannerAd with an AdMostZoneConfig gated by "banner_enable" and using the "banner_zone_id" zone, and calls showIn on the container. Keeping the premium, remote-config, placement and consent checks inside BannerAd means the activity does not repeat the gating that the interstitial path already has. It also means every caller gets the same hide-when-off behaviour.

BannerAd clears the container first, so calling it again, for example after the user turns premium, leaves nothing stale behind. On failure it hides the container. RemoteConfig needs defaults for banner_zone_id and banner_enable. A test should pin down two things: a non-premium call fills the container with one child and leaves it visible, and a premium call empties it and sets it to GONE.